The download tests only run the "download 小雨 from the store and wait until it is finished and in the library" step inside a private helper, so other tests that need a finished download would have to copy it. The test server's copy of 小雨 is also larger now, at 264106 bytes rather than 24106, so the Completed-tab size check is wrong. Other tests should be able to reuse the download step and the song's file location, and the size assertion should match the larger file.

Right now `downloadToCompleted` does two jobs. It starts the download from the store via `home()` and `downloadFromStore`, and waits with `Waits.until` and `MediaDatabaseController` until the file is written and known to the library. Then it closes `OnlineStoreActivity`, goes through `CategoryActivity` and opens `DownloadManagerActivity`. The target file is an instance field built from `CachePaths.getSongDir()` and "白晓雨 - 小雨.wav". Another test, probably in the same package, needs only the first job: a song fully downloaded, with no trip to the download manager.

I'll split it. A static `song()` returns the target file, and the field just calls it. A static `downloadAndWait()` holds the start, the wait and the `song.length() > 0` check. `downloadToCompleted` calls that and keeps its navigation. I'm not moving the navigation into the shared method, because a caller that only wants a finished file shouldn't have to back out of the download manager. `downloadFromStore` is already reachable statically, since `DownloadResumeTest` calls it as `DownloadTest.downloadFromStore`, so the new helper fits beside it. The local `song` inside the static method is needed because the instance field isn't available there.

The fixture is now 264106 bytes, so the Completed row's size text becomes "264 kB". `DownloadResumeTest` has to follow: its byte bounds change from 24106 to 264106, and its server speed goes from 8 KB to 64 KB a second so there is still time to pause about half way. The removal test should still check that deleting the task together with its file deletes the file.